Channel list rows pass the total-cash and second-subtitle views to the quest-type visibility helper as one array, which does not match the helper's vararg parameter. Both channel adapters should compile and hide or show those two views per quest type.

In the bind code, ChannelAdapter calls setVisibleLayoutDependsQuestType with the channel and an arrayOf<View> holding text_total_cash and text_sub2. The helper probably declares its views as a vararg of View. Kotlin will not accept an Array<View> where individual View arguments are expected, so the call probably fails to compile. If the parameter were wider, the array would arrive as one element, and neither view would get its visibility set. The fix is to spread the array with the * operator. Each view then reaches the helper as its own argument, and the call site stays almost unchanged.

I could drop arrayOf and list the two views directly. Spreading is the smaller edit, though, and it keeps the explicit View element type. ChannelListAdapter makes the same call with an array, so it needs the same spread. I should still check the helper's exact signature and any other callers. A test should bind one channel of each quest type and check that the cash and second-subtitle views get the expected visibility before their text is set.